The schedule-loading code passes a bare number, 10, as the element type when reading its compound lists (lanes, clips, playlists, playlist entries). A reader has to know NBT type ids or depend on a comment to understand it. The loaders should state the compound type by name, consistently across the schedule classes.

Right now ScheduleLane.load reads its "clips" list with tag.getList("clips", 10). The 10 is the NBT id for a compound tag, and nothing in this method explains that. BroadcastSchedule has a comment saying what 10 means above its "lanes" read, but its "playlists" read has none. NamedPlaylist reads "entries" with a bare 10 too. Using the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag makes every call explain itself. It also removes the need for that comment, which I'll shorten to just say lanes are stored as compounds. A local constant per class would only copy something the NBT library already provides.

Each file needs the Tag import. The value passed is unchanged, so list filtering behaves the same as before. Missing or wrongly typed lists still come back empty, and clip order is kept as saved. A round-trip save/load test of a schedule with lanes, clips and playlists is probably enough to confirm nothing moved.